Deleting received files from the multi-select grid freezes the screen. After I pick files and tap delete, the progress dialog is supposed to show while the files are removed. Instead the whole UI hangs until every file is gone, and with many files the app can stop responding. The delete should run in the background while the dialog stays live. Once it finishes, the grid, the date headers and the title count should update, and the selection mode should close. Deleting the last file should still close the screen.

On the delete menu item, the activity shows an indeterminate progress dialog and then calls `new DeleteFiles().execute().get()`. The `get()` blocks the main thread until `doInBackground` returns, so the dialog never gets a chance to draw or animate, and nothing on screen responds while the files are removed. The comment says `get()` is there so that `files`, `data` and `deletedCount` are settled before the list and title refresh. That ordering is the only thing the blocking call buys, and I can keep it without blocking.

The second problem is inside `doInBackground`. For each file that `delete()` removes, it walks `data` backward. It takes the matching `MediaData` out of its group and, if the group empties, drops both the group and the adapter header at the same index. Otherwise it rewrites the header text with the remaining count. It also bumps `deletedCount`. All of that touches lists the grid is drawing from, and it happens on the worker thread. That only worked before because the main thread was parked in `get()`. Once the UI thread is free, those changes would race with layout and scrolling.

My plan is to call plain `execute()` and move the finishing work into `onPostExecute`. That covers the toast, dismissing the progress dialog, `setNullToActionMode`, `files.clear()`, `mAdapter.updateList(data)`, the title computed from the `fileCount` extra minus `deletedCount`, and `onBackPressed()` at zero. The `ActionMode` goes into the task's constructor so `onPostExecute` can call `mode.finish()` at the end, as the click handler did before. Inside `doInBackground`, the file delete and the `lastModified()` read stay on the worker thread, and the read still comes before `delete()` because it returns 0 afterward. The per-file update of `data`, the headers and `deletedCount` moves into a runnable handed to `runOnUiThread`. `file` and `lastModified` are effectively final, so the anonymous runnable can capture them.

I could instead gather the deleted paths and dates in the background and apply them all in `onPostExecute`. That would mean restructuring the header rebuild, which keys off each file's own date. Posting per file leaves that logic as it is and only changes where it runs. The ordering holds because `runOnUiThread` from a worker thread posts to the main looper. Those runnables are queued before `doInBackground` returns, so they run ahead of `onPostExecute`, which is delivered through the main looper afterward. That means `deletedCount` and `data` are final by the time the title is computed.

A few edge cases remain. A failed `delete()` posts nothing, so it neither removes a row nor counts, but the task still returns true and the success toast still shows. That is unchanged. `files` is only read in the background and cleared in `onPostExecute`, so the loop never iterates a list being cleared. The media-scanner broadcast now goes out from the UI thread, which should make no difference. Other delete paths in the project probably mutate adapter lists from background work in the same way, and they still need a look.

A test should tap delete with several files selected across date groups and check a few things. The dialog should show without the call blocking. After the background work is idle, the deleted rows and any emptied headers should be gone. Headers that still hold files should end with the new count in parentheses. The title should reflect `fileCount` minus the number deleted, and the action mode should be finished. A second case should delete everything and check that the screen goes back.